The notification panel's new, edit, view and copy actions mark the notification source as busy while the notification dialog is open. If anything fails along the way, such as a lock request being refused or the dialog itself throwing, the source is never marked not-busy again. The panel then stays stuck in a busy state until it is reopened. The code even carries a comment admitting this. Busy should be cleared on every path, with the original exception still reaching the caller. The normal success behaviour should stay exactly as it is today.

Today each of doNewNotification, the edit path, the view path and doCopyNotification follows the same pattern. It calls notificationSource.setBusy(true), does some work, calls getResults on the boss returned by initNotificationBoss with mode 2, 0 or 1, and only then calls setBusy(false). doNewNotification even says in a comment that busy is not reset if an exception is thrown. The methods declare AppException and LockException. requestLock can therefore throw, and the boss creation or getResults can throw, and in each case setBusy(false) is skipped.

The fix is to wrap the risky section of each method in try/finally and move setBusy(false) into the finally block. I prefer this to catching AppException and LockException, resetting busy and rethrowing. That would still miss unchecked exceptions, and the reset would be repeated in every catch. With finally, the exception propagates unchanged, and callers that already handle these exceptions see no difference. For doNewNotification I pull requestLock(newButton) into the try. For doCopyNotification I include requestLock(copyButton), the lookup of the selected row, the clone and getResults, because each of these sits between setBusy(true) and the reset. For edit and view I wrap just the initNotificationBoss(...).getResults(...) call. I also update the comment in doNewNotification so it no longer says busy is left set.

Local variables such as ns, and clone in the copy method, now have to be declared before the try and assigned inside it. The code after the try reads them, and that still compiles because the only way past the finally is normal completion of the try, which assigns them. The handling after the call stays where it is, outside the try and after the reset. That covers the null check on ns, addNotificationToSave, and the table refresh or clone-and-queue step. The order is unchanged: busy is cleared first, then the result is processed. An exception thrown from that later processing is not covered by the new blocks. Busy is already false by then, so it does not matter for this problem.

There is an edge case around the null result. A cancelled dialog returns null, and the code treats that as "nothing to do". It must still clear busy, and it does, because the finally runs on normal completion too. A LockException from requestLock now clears busy before it reaches whoever shows the lock message, which is the point of the fix. I am not changing what happens to any lock that was already acquired when a later step fails. That is outside this task.

A test should stub the notification boss so that getResults throws, for each mode. It should check that the exception still propagates and that setBusy(false) was called after setBusy(true). A second test should make requestLock throw a LockException for new and copy, and assert the same. A regression test should confirm the success path: busy is cleared, and a non-null packet is still passed to addNotificationToSave.